The ToneService interface's method names don't match what the calls do. The one DownloadTask uses to fetch a song's ring info by id is named as if it set a ringtone on a phone number. Callers like the download path are misleading to read. The interface should name each operation for what it actually does, and every caller should be updated to match.

DownloadTask builds a RingtoneController, hands it with job.songId to the ToneService method currently called setRingtone, and then checks controller.ringtoneTitle for null. That method is documented as applying the controller's tone to a phone number, but the caller passes a song id and expects the controller to come back filled. RingInfoLoadingDialog's own comment already says it looks the song up and fills ringtoneTitle and orderState. So the name and the parameter name are wrong, not the behaviour. The same mismatch runs through the interface: orderTone pages a list, sendGift searches, and so on.

I'm renaming across the interface, not wrapping or aliasing old names. Keeping misleading aliases would leave the confusion in place. Both calls in DownloadTask switch to getRingInfo. RingInfoLoadingDialog, TabLoadTask, MusicApiImpl and its tests must follow, and other implementers probably need a look. Tests should pin down that getRingInfo("1003") fills ringtoneTitle and sets orderState, and that the results match the old names.